Two test classes each copy the same code to simulate a finger pressing a connect-state icon on the connect screen: a touch-down and a touch-up dispatched to the view. Those icons react to touch, not to clicks. Test authors want one shared way to press a view from the test helpers, so the duplicates go away and new tests can reuse it. The phone-state broadcast helper also spells its action out as a raw string.

The Run helper class already gives tests shared actions on the simulated phone. For example, `ring` broadcasts a phone-state intent and then advances with `Phone.run(100)`. It builds that intent from the literal "android.intent.action.PHONE_STATE", which I'll swap for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. That constant names the same action, and it lets the compiler catch typos. Meanwhile ConnectScreenTest's `tap` and a MainScreenTest case each take `SystemClock.uptimeMillis()` and dispatch an ACTION_DOWN and then an ACTION_UP at (1,1), the up 50 ms later. `performClick` won't do here, because the icons' behaviour probably hangs off touch listeners.

I'll add a static `press(View)` to Run with exactly that event pair, so behaviour stays the same. It only dispatches. It does not advance the clock, because callers wait for different lengths: `tap` uses its `wait` argument, and MainScreenTest waits 2500. Both call sites then shrink to one `Run.press(...)` call. ConnectScreenTest can drop its SystemClock and MotionEvent imports but keeps View, and Run gains those imports. The existing connect-screen and main-screen tests are the check, and they should still pass unchanged.